In the image editor's horizontal and vertical flip handlers, the resulting bitmap is held in a local variable called "rotated", even though these operations mirror the picture rather than rotate it. That is misleading for anyone reading or maintaining the flip code next to the real rotate code. Please rename it so the code says what it does, with no change in behaviour.

Both flip branches build a Matrix, call preScale(-1, 1) for the left-to-right mirror or preScale(1, -1) for the top-to-bottom mirror, and then, if imagePathForView[selImageView] is not empty, create a new bitmap from mBitmap with that matrix. The result goes into a local named "rotated", which is then stored back in mBitmap and passed to setImageForView with selImageView and true. The name was probably copied from a rotate handler, and it suggests a rotation where the comments plainly describe a mirror.

I'll rename the local to "flipped" in both branches and leave everything else alone. That means the same createBitmap arguments, the same assignment to mBitmap, and the same setImageForView call. The variable is local to each branch, so nothing outside needs updating. I'm not going to factor the two branches into a shared helper. That would be a larger structural change than a naming fix calls for. Because this is purely a rename, the flip results should match current behaviour exactly. Any existing check would simply show both flips still mirroring the image on the expected axis.